The jingcai history adapter (JcHistoryExpandableAdapter) still types its per-group child rows as the old lottery-open model, app.lottery.model.LotteryOpenInfo. The surrounding code is moving to shared models in new packages, and the model for a lottery-open result now lives in app.model3. The adapter should accept and bind the relocated type, including its nested JcJzJl bet model. This keeps the history screen compiling against the new model layout and lets callers pass the same list type they now build.

Today the adapter keeps a List<List<LotteryOpenInfo>> as its child data and takes that type in its constructor. In getChildView it reads one LotteryOpenInfo per row. It fills match time, teams and scores from it. When both homeTeamScore and guestTeamScore are non-null, it walks the nested LotteryOpenInfo.LotteryOpenJcJzJlBetModel entries in its list field to fill result and odds cells. Where FinalSp is blank, those cells fall back to the common_message_no_odds string. Other adapters in this refactor are being pointed at relocated models in the same way: IssueInfo becomes LotteryIssue, and BetOption and BetOptionView become SelectionItem. This adapter needs to follow, or callers that now build the relocated result lists will not compile against it.

I'll do a straight type swap to app.model3.LotteryOpenResult and its nested LotteryOpenJcJzJlBetModel. The alternative would be a conversion layer between old and new types, but that adds copying for no benefit if the fields match. The binding code reads MatchTime, list and the bet-model fields by name, so the new class probably has to expose the same public fields. I still need to check that in LotteryOpenResult before relying on it. I'll keep the local variable name lotteryOpenInfo to keep the edit small. Nothing else in the binding logic, the null-score branches or the empty-list defaults changes.

Whoever constructs this adapter must now pass List<List<LotteryOpenResult>>. Those call sites and their network parsing still need a look to confirm they produce the new type. A test should build an adapter from LotteryOpenResult rows, including one with a blank FinalSp, and check that group and child counts are right and that the no-odds text appears.